When a user backs out of the camera, the gallery picker or the crop screen, the game hears nothing, and the float view that was hidden for the photo flow never comes back. The game should get a "no photo" result under the picture code, and the float view should reappear.

Right now the activity callback in QCloudSDK handles only RESULT_OK, so a cancelled camera (333), picker (9162) or crop (Crop.REQUEST_CROP) falls through silently. The float view that takeImage hid stays hidden, and the game waits forever for a PhotoTaked callback. The later processing path has the same gap: its catch only prints the stack trace. I want any non-OK result for those three request codes to call showFloatView and report code 32 with an empty path. I limit it to those codes instead of every non-OK result, because the same callback probably sees other activity results that have nothing to do with photos. The exception path gets the same treatment. On the Unity side the listener already forwards the message as is, so only its comment needs to mention that "" means no photo.

For the test, I extend the gallery-to-crop test. After the crop intent is launched, I feed RESULT_CANCELED with null data for the crop's request code and assert that results records exactly "[32:]". That pins both the code and the empty message, and it checks that a null intent doesn't blow up.